Closing the manual-mode (Handbetrieb) screen always writes state 3 (Stop) to PAR_CurrentState, even when the unit never entered manual mode. If the operator opens the screen while the Reflexomat runs in automatic operation, gets told to stop the unit first, and then just closes the screen, the running unit is stopped. Closing should only leave manual mode if the device is actually in it. A unit in automatic operation should keep running, and the service menu should still come back as before.

In ManuellerModusManager, when boolManuellerBetriebGeaendert is set, the code writes PAR_CurrentState as 8 if boolManuellerBetrieb is true and as 3 otherwise. Closing the screen also marks this change, so every close sends 3 (Stop). When the screen was opened on a running device (state 0), where it only shows the "bitte_zuerst_anlage_stoppen" hint, that close stops a unit the operator never meant to touch.

I'll split the branch. Entering manual mode still writes 8. Leaving it writes 3 only when DeviceData.intCurrentState is 0x08, so only a device really in manual mode is moved to Stop. In any other state nothing is written and the device stays as it is. I prefer checking the reported current state over not flagging the change on close. The close path probably relies on that flag to leave manual mode and then wait for the device before the screen goes, and I don't want to change that flow. A device already in Stop gets no redundant write, which seems fine. Whether the close path still waits correctly when nothing is written needs a look.

In WartungJobTest, the stop-state setup moves from verbindeUndOeffneMenue into the xs() factory. A test can then override PAR_CurrentState before connecting. The existing test asserts that closing from manual mode still ends in 3 and back on MenueFragment. A new test starts at state 0 and opens Handbetrieb, where it expects the stop-first hint in tvStatus. It then closes and asserts that the state stays 0 and that the menu returns.